Some names in the main application class are misleading. The enum of user options has an accessor called `dafalutValue()` that returns each option's default value, and this misspelling appears at every place that seeds, merges or resets user preferences. The look-and-feel setup keeps a class name in a variable called `lafLaF`. Anyone reading or extending the preference code has to decode these names. I want them to say what they mean, with behaviour left exactly as it is. The same tidy-up runs through the tag classes, where names like `lcs`, `tg` and `diff` hide their meaning.

In `initialize`, the code looks through the installed look-and-feel entries. It does a case-insensitive substring match of each entry's name against the preferred value, which falls back to "none" when no preference is set. The last match wins, and its class name is kept in `lafLaF`. Later, if that variable is not null, it is passed to `UIManager.setLookAndFeel`, and any failure is only logged. The value is a class name, not a look and feel, so `lafClassName` is the honest name. Renaming a local variable inside one method is risk-free as long as I update every use: the assignment in the loop, the null check and the call.

The enum `UserOptionParams` stores a `defaultValue` field. Its accessor is spelled `dafalutValue()`, so the field and its getter don't even match. I could add a correctly spelled method and keep the old one as a deprecated alias. But the enum is nested inside this application class, and its callers are the preference routines here: `setUpUserPrefs`, `mergeOldUserPrefs` and the spell-check fallback that recreates the user dictionary. An alias would only keep the typo alive. So I rename it outright to `defaultValue()`. That name matches the field, and since a method and a field can share a name in Java, the body `return defaultValue` still compiles. Other files might reach into this nested enum, so I'll search the whole project for `dafalutValue` before I commit to the rename. The compiler will catch any I miss.

No behaviour should move. `setUpUserPrefs` still fills a fresh map with each enum constant's default and saves it under "UserPrefs". `mergeOldUserPrefs` still compares the stored `UserPrefsVersion` with the enum default. On a mismatch it writes the new version, adds only the keys that are missing, keeps the values the user already set, and saves. The dictionary fallback still puts the default location into the prefs, creates that file, and builds a `SpellDictionaryHashMap` from it. Only the accessor name changes in each place.

The same clean-up goes through the tag code. In `TagService`, parameters called `lcs` and loop variables called `lc` become `tagNames` and `tagName`. This matters most in `getTagsByName`, which removes found names from the caller's set. That side effect is much easier to see when the set is called `tagNames`. The loops there already use a typed `Iterator<Tag>`, so the `(Tag)` casts go too. In `TagSelectionLabel`, the constructor's parameters become `tagId` and `tag`, and because they now shadow the fields, the `tagId` assignment has to be written `this.tagId = tagId`. The `tag` line already uses `this.tag`, but a missed `this.` on `tagId` would leave the field at zero, so I'll check that carefully. The click listener's `tif` becomes `label`. In `TagGroup`, the new-value set was called `diff` even though it is the new tags, not a difference, so it becomes `newTags`.

There are edge cases in the look-and-feel lookup, but they don't change. The default "none" matches nothing unless some installed name contains "none". With several matches, the last one still wins. A null result still skips the call.

For tests, a unit test on `UserOptionParams` should check that each constant's `defaultValue()` returns what it was built with. A preference-merge test should check three things: an old prefs map with a stale version gains the missing keys, keeps a value the user changed, and ends with the current version. For `TagService.getTagsByName`, a test should pin down that an empty input returns an empty set, and that names not yet stored come back as new tags while the stored names are removed from the caller's set.